In the AppBarLayout fling behavior, a local flag holds the "consumed" value that is passed on to the superclass's onNestedFling. Its name suggests it means "a fix is needed", which misstates what it holds and makes the RecyclerView adjustment hard to follow. Rename it so the name matches its meaning, with no change in behavior.

In onNestedFling, FlingBehavior first sets the velocity sign so it matches the fling direction. It then copies the incoming consumed argument into a local called needsFix. When the target is a RecyclerView, it overwrites that local with whether the adapter position of the first child is greater than TOP_CHILD_FLING_THRESHOLD. The value goes to super.onNestedFling as its consumed parameter. So the variable always carries "was this fling consumed", never "does something need fixing". The name needsFix reads the wrong way round next to the comment, which says flings near the top are reported as not consumed.

I am renaming it to flingConsumed, which matches the superclass parameter it feeds. That is clearer than adding a comment to keep the old name. The logic, the threshold comparison and the return value all stay the same, so nothing else in this method needs to change. Existing tests for the fling behavior, if there are any, should pass unchanged.